Several test classes each carry their own copy of a small reflective helper for reading a screen's private fields, such as the address list. The copies drift apart in error handling and clutter the tests. Reading a private field should work one way for every test.

ShopCartTest, BuyTest and GroupBuyTest each define a private static field(owner, name) that looks up the declared field on the owner's class, makes it accessible and wraps any ReflectiveOperationException in an AssertionError. AddressChooseTest and FragmentSupplyOrderTest inline the same lookup and throw IllegalStateException instead. TheAgriculturalUnionTest reflects into FileProvider's static sCache to clear it. I want one public static Host.field(owner, name) that every test calls. ShopCartTest's setUp then waits on Host.field(cart, "addressList") and its local copy goes away.

Host also needs a private overload that takes the class explicitly, so it can read a static field with a null owner. Host's setup can then clear FileProvider's sCache for every device, and the per-test clearing goes away. The public form still resolves on owner.getClass(), so it only finds fields declared on that exact class, not inherited ones. That is the same as the copies it replaces. A failure should still fail the test loudly. The existing screen tests already cover this, since any wrong field name throws.